Sending a location from the chat's attach menu fails when the device's geocoder has no address for the picked point. On a phone with Huawei services, for example, the user picks the device's fix and taps send, but nothing is returned to the chat and no message goes out. A point without a street address is still a valid location. It should be sent with its latitude and longitude, and the chat should show it as a single map message once the server's copy replaces the local one.

In `LocationActivityNew`, after the geocoder lookup, the result intent is only built inside `addresses?.let`, and within that inside `address?.let`. Here `address` is `addresses.firstOrNull()?.getAddressLine(0)`. When the geocoder returns an empty list, or its first entry has no line 0, `address` is null, the inner block is skipped, and the activity never produces the `EXTRA_LOCATION` result. The coordinates are known at that point. Only the human-readable line is missing, so dropping the whole send is the wrong response.

The smallest fix is to change `address?.let` into a plain `address.let`. The intent is then built even when `address` is null, and carries a null address line. I prefer this to inventing a placeholder string such as "Unknown place", because the chat side should decide how to label a point without an address. The outer `addresses?.let` stays as it is, so a null list from the geocoder is still a separate case that I leave alone here. I still need to check how the address is put into the intent and how the chat, the outgoing payload and `GeoMessageHolder` handle a null address. The holder in particular has to bind, and later detach, its `RoundishMapView` without tripping on it.

For the test, I move the setup from `sendsTheDevicesLocation` into a private helper. The helper is the Huawei manufacturer, the granted permissions, the mocked fix and opening the picker from the attach menu, and it returns the request intent and the picker. The new test, `sendsAPointThatHasNoAddress`, gives the shadow geocoder no address, taps `ib_send` and answers the chat. It then asserts that the message sent to bob's room carries lat 59.9386 and lng 30.3141. Next it merges the server's copy through `Chat.merged`, so the local row is replaced and its map detaches during the test. It waits until exactly one `GeoMessageHolder` is laid out and the item animator has stopped, which shows the replacement completes without a crash or a duplicate row.